The explosive block code is noisy in ways that make it harder to read and maintain. It has redundant casts, such as int block coordinates cast to double where the parameter already takes a double. It also has a parameter named "room" that means the level. The request is a cleanup that keeps behaviour exactly the same and matches the naming and style used elsewhere in the mod.

In ExplosiveBlock, onCaughtFire and onBlockExploded both call explode with pos.m_123341_(), m_123342_() and m_123343_(), and each value is wrapped in an explicit (double) cast. Those getters return ints, and explode takes doubles, so the widening already happens implicitly. The casts add clutter without changing any value. Both calls still sit inside the !level.f_46443_ guard, and the false and true flags stay as they are. Separately, getFlammability names its BlockGetter parameter "room", which reads oddly next to every other method that says "level". The parameter is unused and the method returns 200 either way, so renaming it has no effect.

I want a purely mechanical pass, not a refactor of explode itself. The same cleanup is going through other files: redundant casts in RegisterList, FasterExplosion and CustomLandmine, raw generics, opaque names like d0 or d3, and unused imports. There is no new behaviour to test. The check is that it still compiles. Optionally, a test could confirm that an ignited or chain-exploded block still triggers explode at the same coordinates.